Confirming a repackaging transfer-order shipment with prepacks sometimes crashes with a NullPointerException. When the new shipment XML has no ContainerDetail or ShipmentLine for a prepack's PrimeLineNo, the code that drops unreceivable prepacks, or that resets the container quantity to the minimum shippable prepacks, fails and the whole confirmation aborts. Separately, when building component shipment lines, a line whose component is already present gets thrown away instead of kept. Shipment confirmation should go through when those elements are absent, and already-added component lines should no longer be deleted from the document.

In the block of canReceivePrepackSKU that handles a prepack with nothing to receive, I look up the ContainerDetail whose child ShipmentLine has the prepack's PrimeLineNo and the ShipmentLine under /Shipment/ShipmentLines with that number. I then call getParentElement() and removeChild on each without checking the result. YXPath.getYFCElement probably returns null when nothing matches, and a shipment with no containers, or one where the line was already removed, gives exactly that. The method that sets Quantity to minShippablePrepacks on the same ContainerDetail has the same gap. Its first debug statement calls toString() on the result, so it fails even before setAttribute.

The fix is to guard each use with a null check. A missing ContainerDetail or ShipmentLine simply means there is nothing to remove or update. I could throw a clearer error instead, but an absent element is a state the flow should tolerate, not a fault. Skipping keeps the rest of the processing intact, and the log.debug calls of newShipEle still run either way. In the quantity-update method I also move the debug logging inside the guard, since it dereferences the element. The ShipmentLine quantity update that follows is a separate step and needs its own look for the same pattern.

The second problem is in the loop that adds component shipment lines. When isComponentLineAdded reports the component is already present, the loop calls removeElement(parentEle, currentShipLine) and continues. That deletes the current line from the parent even though the component it maps to is already there. This likely loses data or leaves the output inconsistent. Removing elements from parentEle while iterating it may also be risky, depending on how the loop collects its lines. The intended behaviour is to log and skip, so I drop the removal and keep the continue.

For edge cases, the guard covers the case where one of the two lookups matches and the other does not: each removal proceeds on its own. I should confirm nothing later in canReceivePrepackSKU or its callers assumes the ShipmentLine was removed. I should also check that skipping the removal in the component loop does not cause a line to be added twice. addShipmentLine is not reached for that iteration, so it probably does not.

Tests should cover a prepack that cannot be received, with no Containers element in the shipment, and assert there is no exception and the matching ShipmentLine is still removed. They should cover the quantity-update path with no matching ContainerDetail, and a case where both elements exist, to confirm the current removal and Quantity update still happen. They should also cover two shipment lines mapping to the same component, and assert both original lines remain in the parent element.